When a user signs out and signs back in, favourites of feed quotes (and quote collections) that came from the backend are not listed again. The ids of downloaded rows don't line up with the local quote ids the app stores. They should match so synced favourites and collections reappear.

Right now this repository maps each downloaded quote to `id = quote.id.toUniqueId()`. Locally, though, `saveQuote` keys rows by the bare `quote_id`, so restored rows end up under a different id. The favourites and collection downloads have a related problem. Their `userQuoteId` is stored remotely in `toUniqueId()`'s `QUOTEID_userAppId` form, and `textAfterLastUnderscore()` keeps the part after the last underscore. That is probably the user app id, not the quote. Nothing then joins back to the local quote, so the favourite vanishes after a fresh sign-in.

The fix is to use one local form everywhere. Here I take `quoteId.toString()`. For favourites and collections I take `substringBeforeLast("_").lowercase()`, lower-cased because `toUniqueId()` probably upper-cases. Quote ids look like UUIDs with hyphens and no underscores, so cutting at the last underscore is fine. A value without an underscore comes back whole. The pending-operation path has to go the other way: `fetchFavorite` in `SyncPendingOperationsWorker` must receive `id.toUniqueId()`, not the local id. A test should cover the full flow: like a feed quote while signed in, let the sync run, sign out, sign in again, and check that both the old and the new favourite are listed.